The profile-editing callbacks (the nickname change and the related name and personal-signature screens) call the hot-swap dispatcher and the JSON parsing helper under spellings that do not match the methods on those types: a leading-underscore dispatch name and an oddly cased `jsonTobean`. These call sites need to use the dispatcher's and helper's proper method names so the callbacks build and keep working. Patched and unpatched behaviour should stay exactly as it is today: same signature strings, same status and return-code handling, same toasts.

Each callback reads `$change` first. If it is non-null, the callback passes control to `_access$dispatch` with a method-signature string and the arguments, and then returns or skips the local logic. If it is null, `success` only acts when `response.getStatus()` is at most 300. It parses `getResponseReturn()` into a `UserProfileModel` through `JsonParseUtil.jsonTobean`, and in this class it checks the retcode against a constant placed first. In this class, `failure` shows `error.getMessage()` in a toast. The same pattern appears in the constructor, where `init$args` can swap the activity out of slot 1 of the argument array before `init$body` runs.

The trouble is only the names. `_access$dispatch` and `jsonTobean` probably do not match what `IncrementalChange` and `JsonParseUtil` declare, which are most likely `access$dispatch` and `jsonToBean`. I still need to check both declarations. I could add forwarding methods under the old spellings, but that leaves two names for one operation and hides the mismatch. I would rather change every caller to the proper names and leave the old spellings unused.

The signature strings must stay exactly the same, including the one naming `ChangeNickNameActivity$1` in this class. The comment already warns that the replacement code matches on that text. The argument shapes also stay as they are. This class passes an explicit `new Object[]` while the sibling callbacks pass varargs, so I only rename the method and leave the call forms alone. The same renames are needed in `ChangeNamesActivity$1` and both `ChangePerssignActivity` callbacks. The comment in `ChangePerssignActivity$1` that mentions `jsonTobean` should be updated too. Other callers across the project probably use the same spellings, so I will search for both old names rather than assume the list is complete.

A test should confirm that everything compiles against the real method names. With `$change` set to a stub, `success`, `failure` and the constructor should forward the exact signature strings and arguments, and `success` should run nothing locally. With `$change` null, a status above 300 should do nothing, and an unparseable body should give null and no toast. A retcode that does not match should reach the error branch, and a failure should still show its message.